In the AYA dictionary engine, a %name embed in a string can swallow text that follows it. When a later ']' or ')' appears in the literal text, as in "[%v san]" or "(%f is here)", the embed takes in characters up to that bracket. The embed should end at the name plus its own [index] or (arguments) only, so that the surrounding brackets stay in the output.

In UserFunction the embed expansion matches a name and then tries to extend matchLength past a following argument list or index. For functions it starts scanning at matchLength + 1 with depth 1, assuming a '(' sits right after the name, and stops when depth reaches 0. The index scan counts '[' and ']' the same way. Neither scan checks what character actually follows the name. In "%v san]" or "%f is here)", depth starts at 1 and drops to 0 at the stray closing bracket. matchLength then jumps there, and the embed eats the text in between.

The smallest fix is to accept the new matchLength only when the character at matchLength is the opener, '(' for function arguments and '[' for an index. I keep the scans and only tighten the conditions that follow them. I also update the comment so it says that a missing '(' leaves matchLength unchanged. The test should cover a variable and a function each followed by text and a closing bracket, plus a real index ("%v[0]", "%_w[1]") that must still resolve, with a trailing ')' left as text.